BaseActivity carries leftover duplication. It has a second field, preferenceHelper, that points at the same AppRepository as prefs. It also has three load*Categories methods that only forward to the matching fetch*CategoryData methods. Callers should use one preferences field and call the fetch methods directly. This leaves a single clear way to do each thing and makes the code easier to follow.

In onCreate, BaseActivity builds one AppRepository into prefs and then assigns the same object to preferenceHelper. Both names refer to the same instance. loadLiveCategories, loadMovieCategories and loadSeriesCategories add nothing of their own. Each passes its call, latch and attempt straight to fetchLiveCategoryData, fetchVodCategoryData or fetchSeriesCategoryData. Because the wrappers are pure pass-throughs, removing them changes no behaviour, provided every caller switches to the fetch method it was already reaching. I keep prefs rather than preferenceHelper because StreamLoadTask already reads owner.prefs, so fewer call sites move.

Deleting the field and the wrappers means every reference has to move. StreamLoadTask's category cases call the fetch methods directly, and I also give its local variables the single name call, since each one sits in its own case block. Any other activity or class that reads preferenceHelper probably needs switching to prefs, and I still need to search for those. The compiler will catch any I miss. The fragments show a similar duplicate, fragmentHelper, which they rename to prefs, so I'll keep that consistent. No new test is needed beyond confirming that the live, movie and series category loads still fire and count down the latch as before.